Tapping a user mention item should report the mentioned user to the item-click callback. Today that tap goes through a shared, kind-indexed click listener, which is hard to follow and couples this view to unrelated code. The item should handle its own click directly.

Right now setItemClickListener in UserMentionItemView wraps the callback in ClickHandler(this, 3, onItemClickListener). That is a generic listener that picks its behaviour from the number 3 and casts its target and argument to whatever that case expects. A mismatch only shows up as a runtime failure. The shared click listeners are also being split up, with most of their kinds moved aside as unused. So it makes sense for this view to stop depending on one. I'll use a plain setOnClickListener lambda that reads binding.itemState. It builds FeedContent.UserContent from the state's userId, username and avatarHeadUri and passes that to the callback. I assume case 3 built the same thing, but that still needs a check.

Edge case: if itemState is null, the let skips the call, so a tap on an unbound item does nothing. The ClickHandler import goes away. Other users of ClickHandler need a look before the class can shrink. A test should pin that a click on a bound item invokes the callback once with the matching id, name and avatar, and that a click with no state invokes nothing.